The account screen code is hard to read and review because of leftover shortcuts. There are single-letter JSON variables in the print-receipt builder (j, d) and throwaway names like string and string2 for the truncated totals. It multiplies by 1 for no reason. It compares the SDK version against a bare 16. Its onResult parameter is named tag, although it holds the controller name. This is a behaviour-preserving cleanup: the same requests, the same receipt payload and the same subtotal math, but with names that say what each value is. The cart screens are getting the same treatment so the code reads consistently.

This is a readability pass over AccountFragment with no change in behaviour. The plan is to rename and simplify where it clearly cannot alter results, and leave the logic itself alone. A few spots bother me. In the receipt-building code, a JSONArray called j collects a single JSONObject called d. d gets "title", "qtd", "category" and an "attr" array, and then the array goes under "items" in data. Renaming them to printItems and printItem makes the payload shape obvious: a list of print items with one entry. The keys and values stay exactly as they are, so the print server on port 7777 receives the same JSON.

The SDK check compares against the literal 16, and the comment beside it explains that setBackground exists only from API 16. Build.VERSION_CODES.JELLY_BEAN is the named constant for that level, so using it keeps the >= comparison identical and lets the comment and code agree. I'm not dropping the setBackgroundDrawable fallback. Whether the minimum SDK makes it dead code still needs a look, and removing it would be a behaviour question rather than a rename.

In the split-count handler, value is computed as 1 times the parsed tag. The multiplication does nothing. Integer.valueOf already yields the signed step the comment describes, so I drop the factor. The later checks stay the same: adding the current count and returning when the result is below 1.

onResult names its second parameter tag, but what arrives there is probably the controller identifier, going by the WebServiceTask listener contract. I'll rename it to controller to match. Java parameter names don't affect overriding, so this is safe as long as nothing in the body still uses the old name. I should check the method body for references before renaming.

The subtotal loop uses string and string2 for the text form of each line total and option total, which is then cut to two decimals. The comment's examples are 12.349 becoming "12.34" and 3.0 staying "3.0". Calling them itemTotal and optionTotal matches the comments. The truncation condition, length greater than indexOf(".")+3, and the substring bounds must stay character-for-character the same. I'm deliberately not swapping this for BigDecimal or rounding. That would change the subtotal, since the comments say totals are cut, not rounded.

The same cleanup applies elsewhere: CartFragment drops unused MessageDialog locals and renames qtdo, and CartAdapter gets generics instead of casts, plus clearer loop names. A test should pin the unchanged behaviour. It should cover the printed JSON structure with its title, qtd, category, attr and items keys. It should check the subtotal for totals like 12.349 and 3.0, including option totals. It should also confirm the split stepper rejects results below 1, and that requestId 1, 2 and 100 still route as before.